The payer-status chooser presenter no longer builds against the shared chooser code. The common chooser base class now uses different hook names. The dictionary item type lives in a different package, and the payment-types holder no longer offers the accessor this presenter calls. The presenter needs to compile and work as before: same list, same fallback, same search and same result bundle.

Today PayerStatusChooserPresenter imports DictionaryItem from contracts. It overrides loadInitialItems, createResult and onSearch, and gets its statuses from typesOfPaymentsHolder.getPayerStatuses(), falling back to TaxCodes.taxpayerStatuses when that list is empty. The sibling presenters (payment reason, tax period, tax month, tax year) are all moving to one vocabulary: DictionaryItem from model, with loadItems, buildResult and search as the overridden hooks. So this presenter has to follow, or its overrides stop matching the base class.

I'll rename the three overrides and switch the import, leaving their bodies alone. loadItems still calls filterItems(null) and shows the result. buildResult still puts the item's code under "result", tagged "payerStatus". search still refilters and calls showChooserItems. The holder call becomes getTransferReasons(). I keep the ifEmpty fallback to TaxCodes.taxpayerStatuses, so an empty catalog still yields the built-in list. I still need to check that getTransferReasons really returns payer statuses, since the name suggests otherwise. A test should pin down three things: the fallback when the holder returns nothing, short versus long search filtering, and that the bundle carries the code rather than the title.